In Edit profile → My preferences, a user on an app that does not filter by kilometres has no distance choices to pick from. The gender they look for is saved and shown, but a preferred distance cannot be chosen and a profile with no distance yet does not fall back to a sensible default. They should be able to pick "Near me" or "Anywhere", have it saved on their profile by the server, and see it on the preference row.

Right now `TypeConfig.typeDistanceSparkIsEmpty` is an empty `TypeEntityList`, so outside kilometre mode there is nothing to list. The defaults also disagree. `initNormalDistance` only swaps a stored `matchDistance` of exactly 1 for the cached `key_distance_spark_empty` value, which defaults to 8. A profile that never chose a distance stores 0, and that 0 is kept. Separately, the row's filter comparison reads the same cache key with a default of 1. `SparkEmptyDialog` keeps 0 as is too, because its condition is `!= 1 && <= 2`.

I'll give the list two fixed entries: 8 "Near me", which is the default, and 0 "Anywhere". I'll treat a stored 0 or 1 (`<= 1`) as "not chosen" and fall back to the cached value or 8. In the dialog I'll tighten the condition so that only 2 maps to 0, and 0, 1 and anything above 2 use the local choice. I'll also make the cache default 8 in both places, so the row and the initial selection agree.

The test extends the gender case. It clicks "Near me" before SAVE, then checks that the server stores `matchDistance` as 8 and that `tvMyPreference` contains "Near me". Cleanup removes `matchDistance` from the stored user so other tests start from "never chosen".